The repositories that talk to the Omega backend (withdrawals, deposits, GlobalPay, documents and others) each get the session key by calling the `getSessionKey` extension straight on the authentication state. Every call site depends on that top-level extension being imported and resolved implicitly. We want all of these repositories to get the key through one explicitly qualified entry point instead. The lookup then reads the same everywhere and can be found, and probably substituted, from a single place. Requests must keep sending exactly the same session key as today.

Right now `WithdrawalRepository` imports `getSessionKey` from the omega `extensions` package and calls `authenticatedState.getSessionKey()` inside each `try` block. That covers the generic, PayPal, Trustly and WorldPay withdrawals, `checkPaymentStatus`, `removeSavedAccount`, `getWithdrawalMethods` and `updateWorldPaySavedPayment`. The result always goes into the `sessionKey` parameter of a `dataService` call. The other repositories follow the same pattern with `authState.getSessionKey()`.

The problem is how the call is made, not what it produces. An implicit extension call on the state hides where the lookup lives. It also ties each call site to a top-level function import. I want every repository to go through `AuthStateExtensionsKt.getSessionKey(state)`, passing the state as an ordinary argument. That gives one qualified name to search for. It is probably also easier to intercept in tests than a bare top-level extension, though I still need to check how that holder is declared and how tests actually reach it.

One alternative is to keep the extension syntax and only change the import, for example with an alias. That would still leave the call looking like a member of the auth state, and it would not give one owner that is visible at each call site. So I replace the import in each file with `AuthStateExtensionsKt` and rewrite every call in the form `AuthStateExtensionsKt.getSessionKey(authenticatedState)`. Everything else stays as it is. The named arguments stay in their current order, the `try`/`catch` structure is unchanged, and the null handling before each call remains. In `DepositRepository` that handling is the `?: return "Not logged in".asFailure()` guard. Since those guards run first, the state passed in is the same non-null value the extension received before.

The edit has to be complete. If I remove the old import from a file and miss even one `.getSessionKey()` call, that file stops compiling. I will sweep `WithdrawalRepository`, `DepositRepository`, `GlobalPayRepository`, `DocumentsRepository` and every other file that imports the extension, including the single-line `getWithdrawalMethods` call where the key is passed inline. Whether the original top-level extension should stay for other callers still needs a look before anything is deleted.

For tests, the thing to pin down is that each repository method still forwards the key derived from the current authenticated state to its `dataService` call. With a fake or mocked data service and a known session, each withdrawal, deposit, GlobalPay and documents method should be checked for the expected `sessionKey` argument. The not-logged-in path should still return its failure without calling the data service at all.